The Feed's empty-feed promo never goes away once it has appeared. After the user subscribes to a channel and the feed loads items, the promo stays and covers the content. It also lingers when the feed is switched to uploads, which has no promo. The promo should show only while the feed is empty.

Right now FeedAdapterCallbacks.onLoaded sets promoShown, and showPromo adds promoView to the container and hides feedList. When a load returns data, FeedAdapterCallbacks.onDataLoaded only sets feedList back to VISIBLE. The promo view stays attached, and promoShown stays true, so every configuration change shows the promo again. setupChannelFeed rebuilds the adapter, controller and recycler but never touches the promo, so switching to the uploads feed keeps the leftover view. The list being hidden was never the real problem. The missing piece is taking the promo back down. I want one place that undoes showPromo: clear promoShown, remove promoView from the container if it is there, null it out, and show feedList. I'll call it from onDataLoaded in place of the bare visibility toggle, and at the top of setupChannelFeed. Because it null-checks promoView, calling it when no promo exists is harmless.

A test should start with an empty feed for a user and check that goto_channel_store is present and the list is GONE. It should then switch channel_feed_content to uploads and expect no promo and a visible list. Finally it should subscribe and reload, and check that items replace the promo.